When the app starts with a saved login and the backend cannot be reached, it shows the network toast but then stays stuck on the splash screen. The saved login is also kept as the user's phone number and password. Startup should always reach the main screen, logged out if the saved login cannot be used. The app should keep the login token rather than the password.

Right now LoginPager writes UserName and UserPwd into the "ZJTD_aiyinxiang_App" preferences after a successful login. On start, the splash logs in again with that password. When the call fails, it shows a toast ("当前网络不可用" for an unreachable backend) and never starts another activity. The base-rules test pins that with assertNull on the next started activity. I want the splash to keep the stored token, the one the login reply returns, and to drop the old UserPwd key. Any failure at startup should then fall through to MainActivity with the user logged out.

This start-up test keeps its setup: a closed port and First set to false. It now stores UserToken "0000" instead of a password. It still expects the network toast, but the next activity must be MainActivity, and the test name should say so. The splash logic probably needs a look so that a refused token and a network error both end in the same place. Every place that clears a saved login must clear UserToken instead of UserPwd. That means MyFragment's logOut, and it also means the change-password and change-phone screens, or the next start would log straight back in. A separate test should check that pressing back on the splash starts nothing.